The leanback module keeps a separate set of holders for view and layout ids. Code and tests look up ids through these holders and not through the generated `R` class the rest of Android uses. It is an extra indirection that every screen and test has to go through, and it can drift from the real resources. Screens, view holders and tests should refer to the module's resources directly through `R`, with behaviour unchanged.

In this phone account test, the change-password check reads the hints of the old and new password fields, fills them in, presses the button, and then presses it again to close the page. The field and button ids come from `com.talnemex.leanback.ViewIds`. Elsewhere, `ChangePasswordActivity` builds its view from `LayoutIds.activity_change_password` and `ViewIds` entries, and so do `EmptyStateViewHolder` and several TV and account tests. I want all of these to use `com.talnemex.leanback.R` directly, since `R.id.oldPassword`, `R.id.changePassword` and the rest are the ids the layouts declare. Code that already imports the leanback `R`, like `TvPagesByKeysTest`, just drops the `ViewIds` import. Other files switch their import to the leanback `R`.

This file already calls `R.id.changePassword` when it opens the page from the account screen, so I think `R` here already resolves to a class that has these ids. Probably it is the leanback `R` or a merged one, and if so only the `ViewIds` import has to go. I still need to check which `R` it is. The test should keep pinning down the same things: the two hint texts, that the new password is accepted by `ApiAuth().authorizeUser`, and that the second click finishes the activity. These checks only pass if the ids from `R` find the same views the activity binds. Afterwards I need to make sure nothing else still uses the old holders before they are taken out.